On the nappy week chart, tapping an entry with nothing to report should hide the tooltip completely. Today part of it stays on screen: a second copy of the tooltip layout keeps showing its default content even though the entry has no lines. The tooltip should be one layout whose visibility follows the entry, so empty entries show nothing at all.

The `MarkerView` superclass that `XYMarkerView` extends probably inflates the layout resource passed to its constructor into itself already. Then `XYMarkerView`'s `init` block inflates `CustomMarkerViewBinding` again through a `LayoutInflater` with attach-to-parent set to true. The marker therefore probably holds two copies of the same layout. All of the marker's updates go through `binding`, which points at the second copy only. When an entry has no lines, the hiding presumably reaches only that copy, and the first copy stays visible with whatever the layout shows by default.

I could hide the first child by hand, or skip the superclass inflation, but both leave a duplicate view tree or fight the chart library. It is simpler to stop inflating twice and build the binding over the view the superclass already created, `getChildAt(0)`. The form of the binding call that takes that existing root is unclear to me, so I need to check it binds the right views. That view has to be the layout root, which depends on how `MarkerView` inflates. Once the binding no longer inflates, the `LayoutInflater` import becomes unused and can go.

The test stores a baby and one wet nappy, then opens the Nappy section and takes the current week page. It gets the `CombinedChart` marker and calls `refreshContent` with an `Entry` whose data is an empty list. It then asserts that every child of the marker is `View.GONE`. Checking every child pins down that no stray copy of the layout stays visible.